The reverse-video screen sometimes leaves its link to the processing service behind when it closes. If the screen is closed before the service has finished connecting, or after the service's connection has dropped, the screen never releases the service. That leaks the connection and can leave the service held longer than intended. The screen should release the service exactly once whenever it was bound, however far the connection got.

Today ReverseVideoActivity decides whether to call unbindService by checking makerService != null, both in onDestroy and in finishAndUnbind. But makerService is only set once onServiceConnected runs, and onServiceDisconnected sets it back to null. The binding made by bindService is still registered in both cases: before the callback arrives, and after a disconnect. So if the user leaves quickly, or the service connection dies, the activity skips unbinding and the ServiceConnection stays registered. The comment in onServiceDisconnected even claims that clearing the reference stops a redundant unbind, which is wrong, because the binding is still there.

I'll track the binding itself with a separate boolean, bound. It is set from the return value of bindService where the service is started and bound, and cleared when we unbind. Both onDestroy and finishAndUnbind will check bound instead of the service reference. They unbind, reset bound and drop makerService. Resetting the flag matters because finishAndUnbind calls finish, and onDestroy follows later. Without the reset, that path would call unbindService twice. onServiceDisconnected still nulls makerService so nothing calls a dead binder. I'll fix its comment, and the onDestroy comment, to say the binding is still released. Reusing makerService with some extra state would keep mixing "connected" with "bound", which is what causes the bug.

A test should cover three cases: destroying the activity before onServiceConnected still unbinds; unbinding still happens after onServiceDisconnected; and finishAndUnbind followed by onDestroy unbinds only once. Startup of the service itself doesn't change.